The travel detail tabs show HTML content with images, and those images need to stretch to the full screen width. Right now the fragments have no common way to know the screen's pixel width, so each tab would have to look it up by itself.

BaseFragment is the abstract parent of the fragments. Its onCreateView inflates the layout from getLayoutId(), binds views with ButterKnife and returns the view. It already holds shared state in protected fields such as handler and delayHandler, but nothing about the display. The travel detail tabs need the screen width in pixels to size their HTML images. I'll add a protected int field, screenWidth, with a short doc comment, and fill it in onCreateView from getResources().getDisplayMetrics().widthPixels before binding. Every subclass then gets the value ready by the time its own view setup runs.

I'll read it in onCreateView rather than in a field initializer because resources aren't reliably available until the fragment is attached, and reading it there also picks up the new width when the view is recreated, for example after rotation. The tabs themselves probably still need updating to use the field, which is worth checking. A test should confirm that after onCreateView the field matches the display metrics' width.